When the weather fetch for the current-weather widget or the forecast widget fails, for example because the network or the weather service is down, the widget never gets its tap-to-refresh handler. The user is left with a widget that can't be refreshed by tapping, and it stays stuck until the next scheduled update. A tap should fetch again whether the last attempt succeeded or failed. Each update should also stop leaving one more widget instance subscribed to the event bus. Those old instances pile up and keep receiving events.

Right now onUpdate in CurrentWidget registers `this` on MyTestBus every time it runs and never unregisters. Android hands each broadcast to a fresh AppWidgetProvider instance, so every update adds another live subscriber. In updateWidgetRoutine, the refresh PendingIntent `pi` is attached to R.id.widget_refresh only in the success path, right before the second updateAppWidget. The failure callback is empty. So a failed first fetch leaves the widget with no click target, and the user can't recover by tapping.

For the bus, I'll keep one static reference to the last registered instance, unregister it first, then register the new one. The other option is to unregister on some lifecycle callback, but providers have no reliable teardown for a single instance, so a static slot is simpler. For the failure case, the failure callback sets the same pending intent on the same RemoteViews and pushes it again. The doc comment on updateWidgetRoutine and the inline comment in the success path need rewording, because the click target is no longer success-only. ForecastWidget needs the same two fixes: the static subscriber and attaching its click handler to fore_layout in failure. Its onReceive also pushes `rv`, which is null on a fresh instance until onUpdate runs, so it needs a null guard there. Once that guard exists, the test shadow no longer needs to swallow updates for unknown ids, and that override can go.

Tests should point the endpoint at a failing path, create both widgets, and wait until both click targets have listeners. Then they restore the endpoint, click both, and expect London data to show. The existing forecast test should also send an options-changed broadcast to ForecastWidget and check that the forecast still shows afterwards.